Several Robolectric test classes each define their own private copy of the same small view helpers, such as reading a TextView's text by id. The duplicates drift apart and clutter the tests. They should share one common implementation in the test support code, so each test reads only its scenario.

MainScreenTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). HistoryTest, RequestTest and AccountTest each carry the same method. RequestTest and AccountTest also duplicate a click helper that performs the click and then idles the main looper. AccountTest additionally has idle() and a message(Dialog) helper. The test classes already share the Backend class for login and until(), so that is the natural home for these view helpers, rather than a new base class the tests would have to extend.

For MainScreenTest the change is small. I delete the local text helper and statically import Backend.text, keeping every call site unchanged. The shared version needs the same signature and behaviour as the local copy, or these tests would read text differently. The TextView import in this file probably becomes unused and should be checked. No new test is needed. The existing assertions running green on the shared helper are the check.